The repository method that flips a poll from open to revealed is named as if it casts a vote. That misleads anyone reading the reveal loop, the vote screen or the tests. It should carry a name that says it reveals results, used the same way at every call site.

Today `PollRepository.tryVote` runs `PollRevealTransaction` on the poll document and returns false on any transaction failure. It never touches votes. The name is plainly wrong, and the listener behind `observePoll` has the same problem: it is called `voteListenerCoroutine` even though it watches the poll. I'll rename the method to `tryReveal` and the listener to `pollListenerCoroutine`. The transaction and the false-on-failure behaviour stay as they are. I'm not adding a wrapper or deprecated alias, because every caller is in-app and a clean rename is simpler. `formatString` also becomes `errorMessage` for a similar naming reason.

Call sites to update are `RevealLoop`, `VoteViewModel.observePoll` and the repository jobs test. The test still has to pin down the same contract. It returns false while the poll is open, true once `closesAtMs` is in the past, and false on a repeat call. Afterwards the poll reads back as REVEALED with `revealedAtMs` set.